A quiz passed to a screen as a Serializable argument can't be written and read back. Its premium-access LiveData is stored as a field, and it isn't serializable. A quiz restored this way should still answer whether the current user may open it.

Right now `canAccess` is an eagerly initialized `val`. It holds a LiveData mapped from `CurrentUser.userLiveData`, so it is true for non-premium quizzes and otherwise follows `canAccessPremiumContent`. Once `Question` becomes Serializable, that field goes into the object stream, and writing a LiveData fails. Java deserialization also doesn't run the subclass's field initializers in the normal way, so a restored quiz probably can't be relied on to have a usable value there.

I'll keep the LiveData in a private `@Transient` nullable backing field and build it lazily in the `canAccess` getter, caching it after the first read. That way callers see the same property, and a deserialized quiz simply rebuilds it on demand. Kotlin's `by lazy` is an option, but its delegate is itself a stored field, and I'd want to confirm how it behaves under Java serialization. The explicit nullable cache is plainly transient and null after reading back.

A test should serialize and deserialize a `Quiz`, check that fields like `id` survive, and observe `canAccess` on the copy without a crash.